Selectors that use parent or descendant combinators never match correctly today, because the selector drops whatever parent and ancestor it is built with. Stylesheets need child and descendant rules to apply as written, without failing on nodes that sit outside the body, such as the soft-key bar.

The Selector constructor is handed a parent and an ancestor but always stores null for both, as its own comment admits. The combinator branches in matches therefore never run, so a rule like "A > B" or "A B" behaves the same as a plain "B". The fix is to keep the values that are passed in. I am not adding a second flag or a separate combinator type, since matches already branches on these fields. Once the fields are set, matchesAncestor is actually reached. It walks up through container nodes and stops at BODY, which never counts as an ancestor.

Some nodes live outside the body, for example the soft-key bar. Walking up from one of them probably ends at a null parent instead of reaching BODY, so matchesAncestor must return false on null rather than dereference it. The parent-match path may need the same null check, and callers that build selectors should be checked to confirm they pass real combinator parts. Tests should pin down several cases. A child selector matches only a direct child. A descendant selector matches at any depth below BODY. BODY itself never satisfies an ancestor. A soft-key node matches no descendant rule and does not throw.